The My Collection screen on the Mine tab only ever shows collected activities. Items saved as parenting-bible entries or brand news articles never show up under their own tabs. Each collected tab should list its own saved items, so users can find everything they bookmarked.

Today the `collectionShowsTheCollectedTabs` test only collects activity 101 through `api.activityCollection` and checks that "春季健步走抽奖" appears. That covers just one of the collection's tabs. The "育儿宝典" and "品牌资讯" tabs are probably not wired to their collection endpoints, or their lists never load. The screen-side fix lives in other files, which still need a look. On the test side I seed one bible entry with `collectionParentingBible("b1", …)` and one article with `collectionArticle("1", …)` against the fake API. Then the test switches tabs the way a person would and expects "新生儿护理要点" and "科学喂养小贴士".

To switch tabs I need to tap by label. Tab views probably have no stable ids I can pass to `open`, so I'll add a small `tap(text)` helper. It walks the view tree from `screen()`, finds a shown TextView whose text matches exactly, clicks it, and then calls `idle()`. Requiring `isShown` matters because pager pages kept offscreen can hold duplicate labels. If no view matches, the `!!` makes the test fail loudly.